After stopping a recording, the JavaScript side can get the recognition callback more than once: once when speech ends, with partial text, and again when the final result arrives. A result can also fire while recording is still in progress. We want exactly one report per session, with the full recognized text, delivered only after the user has stopped recording.

Today `recordVoiceCallBack` runs from two places in the recognizer listener. `onEndOfSpeech` calls it with whatever text has been gathered so far, and `onResult` calls it again when `isLast` is true, with the full concatenated text. So one session can invoke `mCallback` twice. A React Native callback is meant to be invoked only once, so the second call probably fails or is lost. The first report also carries incomplete text. There is a second path too. `mCallback` holds the `startRecord` callback until `stopRecord` replaces it. If the engine ends speech or delivers its last result on its own while recording is still on, the report goes to the wrong callback.

My plan is to drop the call from `onEndOfSpeech` and keep the `isLast` branch of `onResult` as the single reporting point. I will also track an `isRecording` state: set it just before `startListening`, and clear it at the start of `stopRecord`. `recordVoiceCallBack` will return early while it is set. Why not only remove the duplicate call? That alone would still let an early final result reach the start callback. There is one edge case to check. If the final result arrives before `stopRecord`, it is skipped. `stopRecord` should then see `mAsr` not listening and reply at once with -1 plus the last path and text, but I need to confirm that the text is still retained then. A test should assert one invocation per session, carrying the final text, and none while recording is active.